When the DIY mode showing settings change, the AC adjust screen rebuilds its list of DIY groups on a background thread, editing the same list the UI thread reads while rendering. The UI can then see a half-cleared or half-filled list, which can show wrong DIY groups or crash during a refresh. The list the screen displays should only change on the UI thread, and should change from the old complete set straight to the new complete set. The logged group count should still reflect the new result.

Right now onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks the login token through AccountConfig, asks DiyGroupConfig for the showing groups, and clears and refills curDiyGroups in place. Only after that does it post refreshUi through runOnUiThread. refreshUi, and whatever else reads curDiyGroups on the main thread, can therefore run while the background thread is halfway through clear() and addAll(). That race can expose an empty or partial list, or probably throw a concurrent-modification error while the list is being iterated.

My fix keeps the slow work (config reads, token check, group lookup) on the background thread but builds the result in a local newGroups list. curDiyGroups is then swapped inside the same CaughtRunnable, just before refreshUi(), so the shared list is only ever changed on the UI thread. I considered a synchronized list or locking. That would still let the UI render a transient empty state between clear and add, and every reader would need to lock. Moving the whole handler to ThreadMode.MAIN would put config I/O on the main thread. A local list handed off to the UI thread avoids both problems.

The empty, no-token and null-result branches simply leave newGroups empty, so the UI ends up clearing curDiyGroups as it did before. The log line must report newGroups.size(), because curDiyGroups may not be updated yet when it runs. A test should fire the event with a populated config, an empty config and a missing token, and check that curDiyGroups holds the expected groups after the UI runnable runs and is never changed off the main thread.